The static inflate and bind helpers on our data binding classes, such as ActivityCarProtocolBinding, do something odd today. They read a field from an unclear `f_2` holder into an unused `DataBinderMapperImpl` local, then pass a null binding component. Any app-wide default component is ignored. These helpers should honour the default component set in DataBindingUtil, like standard data binding, and drop the stray mapper reference.

Right now the one-argument `inflate`, the three-argument `inflate` and the single-argument `bind` each read `f_2.a` into a local `mapper`. The comment says this loads the binding mapper first, but the local is never used. Each helper then delegates to its overload with a literal `null` as the component. So a component set through DataBindingUtil never reaches bindings created this way, and each call touches a class whose purpose is unclear. The fix is to delegate with `DataBindingUtil.getDefaultComponent()` in all three places and drop the `f_2` and `DataBinderMapperImpl` imports in favour of `DataBindingUtil`. I'm not keeping the mapper read as a side effect, because it does nothing the delegated inflate or bind paths need. Whether any load order depended on `f_2` still needs a look before I delete it everywhere.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays the same for apps that never set one. The deprecated overloads that take an explicit component stay as they are. The same pattern appears in many sibling binding classes, including ActivityCarReportAddBinding, ActivityCarOrderBinding, ActivityCarOnlineSearchBinding, ActivityCarATempBinding and WidgetCarTravelViewBinding, so all of them change together. A test should set a default component, call each of the three helpers, and check that the resulting binding receives that component. With none set, the helpers should still inflate and bind normally.